The user's ad consent choice has no effect on the ads. The launcher works out whether the user agreed to personalized ads and builds a request that carries the matching "npa" setting. That request is then thrown away. The interstitial and the rewarded video still load with a plain request, so a user who chose non-personalized ads can still get personalized ones. Every ad load should carry the recorded choice, including the reloads after an ad closes and later rewarded-video loads. A test should confirm this for both consent states.

The consent handling maps `consentStatus` to "npa": "1" when it is `NON_PERSONALIZED`, "0" otherwise. It puts that in an extras bundle and builds an `AdRequest` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. But the request is assigned to a local variable, `request`, and nothing uses it. The interstitial setup, the reload in `onAdClosed`, and `loadRewardedVideoAd` each call `new AdRequest.Builder().build()` inline. So the consent result never reaches any load.

I'll keep one `adRequest` field, start it as a plain request, and have the consent code replace it instead of writing to a local. All three load sites will read the field. I prefer this to passing the npa value into each site or rebuilding the extras at every load, because it keeps the consent mapping in one place. Since it is a field, later reloads pick up the latest consent automatically.

Ordering is the edge case. If the first interstitial or rewarded load runs before consent is known, it goes out with the plain request that has no "npa" extra. The next reload would then carry the right value. I need to check how the consent callback is sequenced against `onCreate`'s ad setup. The test will confirm this. It reads back the request each ad was last loaded with, through the shared reflective `read` helper now in `AndroidHost`. It asserts "npa" is "1" under the default `NON_PERSONALIZED` and "0" after restarting with `PERSONALIZED` stored, for both `mInterstitialAd` and `rewardedVideoAd`.